The push manager's check on the "Breaking News" channel reports the wrong thing. When the user turns the channel back on, it reports that notifications were disabled by the system, and when the user turns it off, it reports that they were enabled. The method's name also says nothing about what its boolean means. It should report each change in the right direction, and its name and return value should plainly answer whether the user has blocked the channel. Several unclear identifiers in the push start-up path also need readable names, and the icon-id check should actually validate icon ids.

Right now `isInitialized2` reads the channel state with `SdkUtils.isChannelEnabled(context, "Breaking News")` and the stored state from `tracker.isBreakingEnabled()`, then passes the live state to `checkNotificationStatusDaily`. When the two differ, it calls the report method with the opposite meaning. A channel that has just become enabled triggers `reportNotificationsDisabledBySystem`, and one that has just become disabled triggers `reportNotificationsEnabledBySystem`. Each branch also calls `tracker.setBreakingEnabled` itself. The method returns true when the channel is enabled, which its name does not convey.

I'm renaming it to `areNotificationsBlocked` and flipping the return value, so it returns true exactly when the channel is off. Each branch will call the report method that matches the transition. I'm also dropping the direct `tracker.setBreakingEnabled` writes from the branches. The comment promises a report only when stored and live state differ, so something still has to update the stored state. I need to confirm that the `stateStore` report methods record the new state, or that another path does. Otherwise the report would fire on every call after a change. Because the returned boolean now means the opposite, every caller and the overridden declaration in `PushNotificationManager` need a look, so that no caller keeps treating true as "enabled".

The rest is mostly about names. The start-up path calls `canShowNotifications3`, reads the variant through `getCoreConfig().c()`, and registers with an anonymous `c.l.a.r.a_2`. These become `canShowNotifications`, `getConfigVariant()` and `OcambaHoood.RegisterCallback`, and the matching declarations must exist under those names. `clearTokenIfDisabled` is meant to clear an icon id that does not resolve, but it currently asks `PushPermissions.isChannelAllowed` about that id. I'm switching it to `PushPermissions.isValidIconId`. That puts the same check behind the helper's small-icon lookup, which now uses `isValidIconId` in place of `ResourceUtils.isValidResource`, so both places agree on what counts as a usable icon.

A test should pin down all four state combinations. When the channel is enabled and the stored state was disabled, only the enabled report fires and the method returns false. The reverse transition fires only the disabled report and returns true. When the live and stored states already match, no report is sent, though `checkNotificationStatusDaily` is still called with the live state. A second call right after a transition should send no further report, which is what shows whether the stored state really gets updated. Separately, `clearTokenIfDisabled` should clear an icon id that does not resolve and keep one that does.